The list adapters look up their row views through `R.ViewId.<name>` and `com.iyuhu.trade.erp.R.ViewId.<name>`. Android resource IDs for views live under the `id` class of the generated R, so these references are wrong. The adapters, including the account list one, should point at the real view IDs so they compile and bind their rows correctly.

In this account adapter, `convert` uses `R.ViewId.name`, `R.ViewId.tv_stock` and `R.ViewId.view_line` to set the name, the price text and the divider. The `R.ViewId` form is used both unqualified and fully qualified as `com.iyuhu.trade.erp.R.ViewId`. The layout IDs themselves are fine. Only the nested class name is wrong: Android generates view IDs under `R.id`. So the fix is to swap `ViewId` for `id` and leave the view names, the divider logic and the credit-account visibility branch untouched.

I could add some alias class to keep `ViewId` working. But the generated R is not something I should extend, and renaming to `R.id` is the honest fix. The same broken reference runs through the other list adapters in Java and Kotlin. There I make the same rename, and in one Kotlin file I import `R.id as ViewId` so that its existing `ViewId.` calls keep resolving. I still need to check that the unqualified `R` in each file resolves to a class that has these IDs. The test that matters is that the module compiles and that an account row shows its name and price.